The device-info debug screen's nested Factory currently extends Android's FragmentFactory. That doesn't fit how debug screens are registered for deep-link navigation, so this screen can't be reached that way. It should plug into the app's deep-link navigation like other entry points.

DeviceInfoFragment is an MviComposeFragment over DeviceInfoIntent and DeviceInfoState. Its nested Factory subclasses androidx FragmentFactory, and its doc comment says it returns a new fragment with no arguments on every call. The app's deep-link layer probably looks for NavigationEntry subclasses in app.deeplink. A FragmentFactory is the wrong type for that, so this screen is never registered as a destination. The simplest fix is to change the Factory's supertype to NavigationEntry and swap the import. I'm keeping the Factory class name, since callers or registration code may refer to it.

I still need to check what NavigationEntry requires. The override inside Factory, probably an instantiate-style method, has to match NavigationEntry's abstract or open member, or it won't compile. I also need to confirm nothing installs this Factory as a fragmentManager.fragmentFactory, since after the change it is no longer a FragmentFactory. A test should resolve the deep link and confirm it produces a fresh DeviceInfoFragment with no arguments each time.